The poem player's record and playback controls misbehave. Pressing the play button to end a recording also starts playing the new take straight away. Stopping a playback does not stop its timer, so the controls can be rebuilt again later. Moving to another verse mid-recording leaves the recorder running. Leaving the screen keeps audio resources alive, and each pause and resume leaves an extra speech engine behind. Ending a recording should only end it. Stop should really stop. Changing verse should finish any recording. Leaving the screen should free the audio, recorder and speech engine, so devices don't run out of them.

Today the play button's handler in showDynamicButtons first checks isRecording. If it is set, it stops the recorder and calls showDynamicButtons, but then falls through to the playback code. That rebuild probably gives it a fresh soundPlayer for the file just written, so the new take starts playing at once. A return after the rebuild ends the handler there. When playback does start, it runs `new Thread(mTask)` and keeps no reference. play_stop therefore stops soundPlayer but cannot cancel that wait, which presumably still rebuilds the controls once the recording length has passed. I'll keep the thread in a playTimer field and interrupt it from play_stop. I still need to check that mTask treats an interrupt as "stop" and does not rebuild the controls anyway.

showDynamicButtons already releases soundPlayer before it rebuilds. Since prev and next go through it, that is the one place to also end a recording left running. It resets isRecording and stops the recorder inside its own try, so a recorder that refuses to stop does not break navigation. In the teardown block, where _tts is shut down and nulled and stopSpeaking runs, I'll also interrupt playTimer, release soundPlayer and stop the recorder if isRecording. Each of these is guarded for null or state, and they stay inside the existing try that reports through ShowMessage. In the pause path, _tts.stop() alone leaves the engine alive while onResume builds a new one. Shutting it down there releases it, and _ttsActive = false still keeps playSpeech off it until onInit reactivates the replacement.

Two edge cases. play_stop only appears after a playback, so playTimer should be set by then. A recording stopped by navigation still counts as a take. The same fixes belong in ContinueReadingActivity and ReadToMeActivity. A test should record, stop via the play button, and assert that no playback starts and xplay_stop stays hidden. It should also check that prev or next during a recording leaves the controls showing the saved take.